On the report screen, tapping the report type, station or facility field before the report master data has finished loading crashes the app. These taps should do nothing until the data is available, so users who tap early don't lose the screen.

In initAction, the click handlers for etTypeReport, etStationReport and etFacilityReport each call onClickButton and then, probably, build a picker from masterDataReport. That property is a lateinit that is only assigned once the master data arrives. If the user taps one of these fields first, reading it throws UninitializedPropertyAccessException and the activity crashes. A slow network or a failed fetch makes this easy to hit.

The smallest fix is to return early from each of the three handlers when ::masterDataReport.isInitialized is false, before onClickButton runs, so nothing happens at all. I could instead make the property nullable or disable the fields until loading finishes. Either would touch more of the file, and disabling needs state handling along the error path too. A test should check that tapping each field before the data loads doesn't crash, and that once it loads the picker opens as before. I still need to check whether other places read masterDataReport before it is set.